Our method-timing instrumentation is inconsistent. Across the codebase, methods are bracketed with tracer calls under three different naming pairs: enter/exit, start/end and begin/end. This makes the instrumentation hard to read and hard to audit, and it does not match the method-level entry/exit tracer in the same APM tracer package. Every instrumented method, including live-room views like the guardian entrance layout, should report through one consistent method tracer pair. Each method should keep its existing numeric ID so collected timings still map to the same methods.

Today this layout brackets each method with BlockTracer.enter(id) at the top and BlockTracer.exit(id) at the end, using one fixed number per method. That covers initView, setListener, setIntimacyRankIntro and updateView. It also covers the anonymous click listener's onClick and the onResourceReady override inside the image-loading callback. updateView has an early return when intimacyRankIntro is null, and that path already calls exit before returning, so every return path is paired. Other files use BlockTracer.start/end or begin/end instead, so the same idea is spelled three ways. The fix is to route every site through the method tracer in the same tracer.block package, with i(id) on entry and o(id) on exit.

I'll do a one-to-one replacement at the exact positions the current calls occupy and keep every ID unchanged: 85433 through 85436, 90619 and 96624 here. Restructuring methods around try/finally or a single exit point is tempting, but it would touch control flow in unrelated code and make this pass much harder to review. Keeping the positions also keeps the early-return pairing in updateView intact. The nested listener and the image callback each keep their own distinct ID, so their timings stay separate from initView and updateView.

Each touched file needs the method tracer import. In this file I only add the new import at the top. Several of the other files still import BlockTracer next to it. Whether that import is still used anywhere in each file needs a look before deciding to drop it, and the same goes for this layout. The change spans many files with all three naming variants, so I should search for any remaining BlockTracer.enter/exit/start/end/begin calls the pass might have missed.

A check should confirm three things. First, every method has exactly one i(id) matching an o(id) with the same number on each normal return path. This matters most for updateView's null-intro early return and for the nested anonymous methods. Second, no IDs have been renumbered. Third, the behaviour of the views is unchanged: onClick still fires the guardian entrance event and dispatches its action, and updateView still returns early for a null intro.